Logging calls are being moved from `Logger2` to the shorter `Logger` name, which is the same logger, and its short method style. ImManager's login success and login failure messages still call `Logger2.info`. They should follow the new convention so the codebase logs one consistent way.

In ImManager's login callbacks, the success path logs "login success" and the failure path logs "login failed: $bimError". Both use `Logger2.info` before setting `statusLive` to `LOGIN_SUCCESS` or `LOGIN_FAILED`. Other callers are switching to `Logger`, which is a typealias of `Logger2`. So I'll import `app.common.Logger` and change these two calls to `Logger.d`, matching how comparable informational messages are being rewritten elsewhere. The logic around them, including the early logout-and-return guards and the `resumed` handling, stays untouched.

I'll keep the `Logger2` import, because the rest of this file probably still refers to it. Removing it would need its own check. Since the alias is the same type, `d` has to resolve on `Logger2`, as a member or an extension. I still need to look at whether `d` logs at the same level as `info`, because that decides whether these login messages still show up in filtered logs. A build proves the calls resolve. A quick check of the login output confirms both messages still appear at a visible level.